When I remove the only company I'm connected to, the app crashes. The Profile tab reloads with no current company and fails. Removing the last company should tell its server to drop this phone's push token, then open "Add provider" cleanly with no crash.

ProfilePresenter builds its base class through the one-argument AbstractPresenter(view) constructor, so it gets whatever default current-provider lookup the base class uses. After the last company is removed, the Profile tab reloads with no current provider. That default lookup probably assumes a provider exists, and the exception escapes as an uncaught crash. The base class already accepts a provider source as a second argument, and BaseRealmGetCurrentProvider is the Realm-backed implementation. I still need to confirm that it handles an empty Realm by yielding no provider rather than throwing. I'd rather hand the presenter that source than scatter null checks through ProfilePresenter's loading paths. The base class owns the provider lookup, and other presenters can use the same seam.

A test should start from a single connected company with a registered push token, remove it, and confirm the removal. It should then wait for a DELETE to that tenant's device-tokens endpoint for that token. It should also assert that AddProviderActivity is started, that MainActivity is finishing, and that the current provider is null. It should install a thread uncaught-exception handler first and finally assert that it recorded nothing, since that is where the crash surfaced.